Reading or writing the guide flag in GuidePreferences goes through AppSettings.instance. AppSettings no longer exposes its settings table through an instance accessor and now exposes it directly. GuidePreferences must keep reading and writing the same flag under the same key and default without the extra indirection.

Right now getFlag and setFlag both reach the preference table through AppSettings.instance.spTable. The table is probably now a member of AppSettings itself, likely an object declaration, so the instance hop is gone. These two calls are the only spots in this class that use it. I point both at AppSettings.spTable and leave the rest untouched: the key still comes from StringDecoder.decode, the default stays true, and the unrelated time checks stay as they are. Keeping a forwarding instance property on AppSettings would also work, but it keeps a redundant path alive, so I prefer updating the callers.

Other call sites of AppSettings.instance probably exist elsewhere and need the same update, so I should search the whole project. A test should check that setFlag followed by getFlag returns the value just written, and that getFlag returns true when nothing has been stored yet.